Two problems on the player screens. First, the video player keeps the device awake from the moment it opens until it is destroyed. So if the user switches away or turns off the screen, the wake lock stays held in the background and drains the battery. It should hold the device awake only while the player is actually on screen.

Second, on the play page for a TV series, turning the device before the episode list has arrived (for example, with no network) can take the page down. The page should stay up and keep its title visible.

In VideoActivity the FULL_WAKE_LOCK is acquired in onCreate and released only in onDestroy. Its comment says it is held until onDestroy. onPause and onResume only forward to the media player, so a paused or stopped player keeps the lock. I want the lock to follow visibility. onPause releases it and onResume takes it again, each guarded by isHeld. The onDestroy release also needs an isHeld check. Once onPause has already released a reference-counted lock, releasing it again would probably throw. Moving acquire and release to onStart and onStop would also work, but the player already pairs its own work with onPause and onResume, so I keep the lock with it.

On the play page, onConfigurationChanged rebuilds the episode strip with initXuanjiGridView(result_Tvplay, position_click) whenever the category is "dianshiju". If the series request failed, result_Tvplay is probably still empty. initXuanjiGridView then reads result.get(0) and fails. The fix is to skip the rebuild when result_Tvplay is empty. I also want a null check on getMmsIdList() before calling size() there, because an answered series might carry no list.

The tests pin both behaviours. For the wake lock, I build VideoActivity through Robolectric with a url extra and take ShadowPowerManager.getLatestWakeLock(). It should be held after setup and not held after pause and stop. After restart, start and resume it should be held again, and after a final pause, stop and destroy it should not be held. That last step also covers the double release in onDestroy.

For the turn, I open a series from history and make the network fail while PlayActivity starts. The test binds a ServerSocket on port 0, points http.proxyPort at that port, and closes it, leaving the port dead. After settle() it restores the proxy to backend.port(). The test should then see netload_false_rl visible, which confirms the failure path really ran. It then passes a portrait copy of the current configuration to onConfigurationChanged and checks that the title view is still visible. The closed port could in principle be reused by something else in the meantime, but that is unlikely within one test. The proxy has to be restored right after settling so that later tests talk to the backend again. This test needs the Configuration and ServerSocket imports, and the wake-lock test needs PowerManager and ShadowPowerManager.